In the my-sources list, action buttons sometimes show on rows where they should not, or vanish where they should appear, mostly after scrolling. A row seems to keep the button state of whatever resource was shown in that slot before. Each row's update, overbuy, buy, renew, repair and connect buttons, and its close area, should always follow that row's own status.

The adapter's convert fills in the end time, config and zone text, then runs a when on item?.status, comparing exact strings. Each branch shows or hides some of the state views, but only some. Because BaseQuickAdapter reuses holders, any view a branch leaves untouched keeps whatever the last bound item set. The existing comment already says this for unmatched statuses, null included. So a button hidden for one status can stay hidden when the holder is reused for another. Setting every view in every branch would mean repeating the full list many times, and the next new button would likely be missed somewhere.

So before the when I set a known baseline. Update, buy, again, repair and connect are VISIBLE, item_mysource_close_rl is VISIBLE, and overbuy is GONE, since overbuy is the odd one out that the "6" branch turns on. The branches then only override what differs. I update the comment to say the baseline covers these views, and that an unmatched status now leaves only the other state views (such as the call text and icon) carrying recycled values. A test should bind a holder with a status that hides buttons, then rebind it with an unmatched status and with "6". The first must show all the baseline views. The "6" case should show overbuy. The branches should still be checked for any view they assume starts hidden.